Several weather-map methods carry a stray "2" suffix: fetchBubbleInfo2, showTyphoonsLayer2, updateInfoBubblePosition2, updateRBLocationMarker2, getCurrentPathPoint2 and others. The names say nothing and suggest a second version exists. Drop the suffix everywhere so the map code reads cleanly, with no change in behaviour.

The Amap map view calls updateInfoBubblePosition2 and updateRBLocationMarker2 while the camera moves. It calls them only when a marker is selected or the earthquake layer is shown. It also calls showTyphoonsLayer2 from setTyphoonTrackVisible, and WeatherMapManager.fetchBubbleInfo2 from requestLocationInfo. Nothing in these call sites needs a distinct "2" variant, so the suffix is only noise. This is a pure rename: the arguments and the conditions around each call stay the same.

The rename has to happen at the declarations too. Those are showTyphoonsLayer, updateRBLocationMarker, updateInfoBubblePosition and onNormalFileReady in BaseWeatherMapView, and fetchBubbleInfo and getCurrentPathPoint in WeatherMapManager. It also covers the Tencent view's createRotateAnimation and callers in WeatherMapActivity. Comments that mention the old names, such as addOverlayToMap2, should be updated as well. I need to check that no un-suffixed overload with the same signature already exists, because it would clash or quietly take over calls. A build, plus a quick check that bubble positions and typhoon layers still update while panning, is enough to verify the change.